The WebSocket callback runnables are hard to read and maintain. OpenCallbackRunnable uses a throwaway parameter name like response2, keeps a separate local for the wrapped socket, and writes the connected state as the bare number 4 with a comment explaining it. The same style appears in the sibling runnables. I want the code to say what it means directly, with no change in behaviour.

Today the OpenCallbackRunnable constructor wraps the incoming ManagedWebSocket through ZeusTransformUtils.wrapperContextForParams into a local, and only then stores it. Its Response parameter is called response2. In run(), when the channel's current webSocket is this socket, it calls setConnectionState(4), and a comment says that 4 is STATE_CONNECTED. The meaning of the number lives only in that comment, which can drift. I will pass WsStatus.STATE_CONNECTED instead, which makes the comment about the value unnecessary. I keep the part of the comment that says the state is set before the channel, monitor and listener are notified, because that ordering is the behaviour that matters. I also assign the wrapped socket straight to the field and rename the parameter to response.

Behaviour has to stay identical. The wrapping call and its "jaldalix.plugin.common" argument are unchanged, and the stale-socket identity check still compares against the wrapped socket. The ordering of setConnectionState, onConnectionOpened and connectionMonitor.onConnected is also unchanged. I will apply the same cleanup to the sibling runnables for close, pong, connect and update. The magic message numbers also need named constants, which I expect to add on WsChannel. A test should check two things: an open on the current socket sets STATE_CONNECTED before onConnected runs, and an open from a replaced socket changes nothing.